On the address edit screen, tapping back, the area rows, delete, complete or the default-address control does nothing. Each tap should do its job again: close the screen, open the place picker, delete, save, or set the address as the default.

The listener in AddressEditClickListener switches on view.getId() against closeButton, addressText, defaultAddressCheckBox, deleteButton, saveButton and defaultButton. The views it is attached to probably carry the layout's own ids instead: btn_back, ll_area1, ll_area, btn_delete_address, complete and iv_go_back. So no case ever matches and every tap falls through the switch silently. I could rename the ids in the layout, but the layouts and other screens already use those names. Re-keying the switch to the real ids is the smaller, more contained fix. The case bodies stay as they are. The ll_area1 path still saves the typed name and mobile before choosing a province, and the ll_area path sets entry mode 2 and opens ChooseAddressLocation without saving the fields first. iv_go_back maps to setDefaultAddress; the name is unclear, but it is the id that view carries.

ExchangeOkOrderClickListener has the same mismatch and needs the same re-keying. A Robolectric test should click each of these ids on AddressEdit and check that it finishes, starts ChooseAddressLocation, or calls delete, save or set-default.